Comments across the inbound, outbound and take-stock screens describe the business objects' execute calls as handing work to a background executor. They say that saves may still be queued when a reload runs, that order groups arrive in whatever order tasks finish, and that a 500 ms delay is the only thing ordering a write before a read. execute actually runs its runnable immediately on the calling thread. Anyone who trusts these notes will misjudge ordering and threading. The comments should describe what really happens, with no change in behaviour.

In the outbound box-count fragment, the comments describe a background queue. The field note says items are added from the business executor's runnables. The loader loop says each order's cases load in their own executor task and that groups land in finish order. The final notifyDataSetChanged is said to run before queued tasks complete. The case-decrement and delete paths say persistence happens afterwards, asynchronously. After saving a new order's cases, the reload is said to depend on the executor running tasks in submission order. None of this matches how outBoundBusiness.execute behaves.

The cause is that execute runs the runnable at once on the thread that calls it. By the look of the sibling screens, it wraps the runnable in a single transaction. So the comments describe an execution model the code does not have. That matters because someone may add needless synchronisation because of them, or conclude that the reload after saveOutCaseList can miss the new order when it cannot.

The code could also be read as asking for the opposite fix: make execute really asynchronous so the comments come true. I'm not doing that. Several call sites rely on synchronous completion. iniData runs right after the save and expects to see the new order. notifyDataSetChanged after the loop expects every group to be in the list. In the inbound EPC scan screen, initData is called from inside a runnable and touches the adapter, which only works on the UI thread. Going asynchronous would break all of these, so the task is purely to correct the wording.

A few wording details need care. When there are no orders, the loop adds nothing, and the notify simply shows the cleared list; the comment should say that rather than "shown right away before tasks finish". The completion path that calls update directly on the callback thread is still worth flagging, but the contrast is now "not wrapped in outBoundBusiness.execute" rather than "not on the executor", because both run on the same thread. The same applies to the direct updateOutCase call in the box-case details screen. Where a screen posts its UI reset through MainHandler.postDelayed with 500 ms, the delay stays, but I'll stop calling it the ordering mechanism. The writes have already finished by the time it fires.

This has to be applied consistently wherever these comments appear, not just in this fragment. That covers the case-details, box-case-details and RFID/barcode outbound screens, the no-box SKU and EPC-scan inbound screens, and the take-stock multi-barcode and UR screens. Those comments make the same executor claims about inBoundBusiness and takeStockBoundBusiness execute. Some spots mention "the same executor" where "the same transaction" is what is meant. Others warn that a reload may miss pending saves. Further files probably carry the same phrasing and still need a look.

No behaviour changes, so there is nothing new to test for the comments themselves. A useful guard would pin the property they now state. After execute returns, the runnable has already run on the calling thread. A reload immediately after saving an order's cases returns that order, and groups appear in the order findOutOrdersByStatus returned them. If anyone later makes execute asynchronous, that test fails, and these comments would need revisiting along with the code that depends on them.